The settings screen, which shows the API address, config and app version, can't be reached from the app. Nothing in the shell opens it, so the test has to force it onto the screen. Users should get there from the menu's version line.

Today the menu's version entry, menuVersion, only gets its text set and has no click handler. SettingsFragment exists but nothing in MainActivity opens it. The account test works around this by replacing fragmentHost with SettingsFragment and adding it to the back stack by hand. I'll give menuVersion a click listener that closes the drawer and does the same replace with addToBackStack("settings"). That way Back returns to wherever the user was, and it matches how the profile screen is opened. A separate menu item isn't needed, because the version line already reads as the natural doorway to diagnostics.

The test should then go through the real path: click menuButton, click menuVersion, wait until hostFragment() is SettingsFragment, check the diagnostics text, and then continue to the update screen. Driving more navigation from tests makes timing matter. So reboot() should pop the back stack and remove the host fragment synchronously, using popBackStackImmediate and commitNow, before boot(false) runs. Also, InterstitialAdFragment's posted applyBreak should check isAdded again, because the fragment may be detached by the time the post runs.